View models across the app declare their observable state with a livedataktx type whose name, a_2, says nothing about what it is. Anyone reading AuthBankViewModel or its sibling view models cannot tell from the declarations what kind of holder each field is. The fields should be declared with the library's meaningful mutable-LiveData type name so the code is readable, while behaviour stays exactly as it is.

In AuthBankViewModel, six private holders are built as a_2 of some type: apiUrl, openApiStatus, disableOpenBankStatus, bankAuthResult, _dataProtectionDetail and policyAndIsProvideIid. The name a_2 is unclear, and it hides that these are mutable livedataktx holders. The plan is a pure rename to MutableLiveDataKtx from com.shopify.livedataktx, changing only the import and the constructor calls. Generic types and visibility stay as they are. I am not going to change the holder kind, for example to plain MutableLiveData, because that would alter the observing API the rest of the class and its callers probably rely on. Other short names such as disposable.d() stay as they are here.

The same rename has to happen in every view model that uses a_2. That includes AnnounceCenterViewModel, AccountSettingViewModel, TransactionDetailViewModel, BuildAccountViewModel and InstallmentViewModel. In those files it also reaches public property types such as response, createManualAsset and isIgnore, so fragments that name that type need checking. Call sites of short setters like .o() still need a look to confirm they resolve against the renamed type. A test should pin that each holder still emits the same values to observers after the rename. Compiling the app is the main check.